The item binding for the course-type dialog, and its sibling item bindings, look up child views through R.id_2 instead of the standard R.id resource class. The bindings should resolve check_img, course_type_tv and the other child ids through R.id, so lookups target the real resource ids and failures report the correct name.

Right now ItemDialogCourseTypeLayoutBinding's bind method sets id and calls ViewBindings.findChildViewById with R.id_2.check_img and R.id_2.course_type_tv. The name id_2 is unclear, and the standard Android resource class for view ids is R.id. The missingId block relies on id holding the value that was just looked up, so the assignment and the lookup have to move together. I change both to R.id. The null checks and the break-to-missingId flow stay exactly as they are.

The same id_2 usage appears in many other item bindings, such as ItemDkBinding and ItemTaskFileBinding, so I fix them in the same pass. That includes the references qualified with com.czt.saas.R, which should become com.czt.saas.R.id.name_tv, keeping their package. A compile of the module should confirm that no id_2 references remain. Inflating each layout should then show every child resolving, with no NullPointerException reporting a wrong resource name.